The header helper that sets up a title with a right-side action (the content variant) takes a rightText argument but never displays it. Screens that want a text label such as "Save" on the right get no text. When rightText is provided and the right action is visible, it should appear as a clickable text button that triggers the same click listener.

Right now setCustomActionBarLeftAndRightContent inflates module_header_layout and hides editView when rightVisible is false. It attaches the onClickListener to editView and wires the back view to its own listener. The rightText parameter is accepted and then ignored. So any caller passing a label still gets only the default right view. A text-only header action is not possible through this method, even though the signature implies it.

The fix is to handle the case where rightVisible is true and rightText is non-null. In that case I hide editView, show the TextView with id edit_text, set its text, and give it the same onClickListener. Callers passing null keep the current behaviour, so the change only affects callers that pass a label while rightVisible is true. I am not reusing editView for the text because it may not be a TextView. I should still check that edit_text exists in module_header_layout and is a TextView, or the cast will fail. The Javadoc needs a note on the new behaviour. A test should confirm three things. With text, edit_text is visible, shows the text and fires the listener, and editView is gone. With null text, the old behaviour is unchanged. When rightVisible is false, both views stay hidden.